If someone opens the Smiles settings screen and leaves before the smiles list has loaded (for example, with no network), their saved smile selection is wiped. The chosen smiles should stay as they were when the list never arrived.

Today `Smiles.onPause` always opens the database and rewrites the selection table from scratch. It stores only codes found in the loaded `smiles` list. If the list is still empty because the fetch failed or hasn't finished, nothing matches, so the user's saved choices are erased. The fix is to return early from `onPause` when `smiles` is empty, leaving the table untouched. I'm not trying to merge old and new codes here. An empty list means we know nothing about what is available, so keeping the old state is the honest choice. The edge case is a server that really does return zero smiles. Then the old selection also stays, which seems acceptable.

While I'm in the adapter, recycled cells can show a late image from an earlier row. I'll tag each `smileView` with its url and ignore loads whose uri no longer matches the tag.

In the settings menu test, after choosing smiles I'll take the network away through the shadow ConnectivityManager by setting the active network info to null. Then I open Smiles and back out, restore the network, reopen, and check that the chosen smiles are still there.